The shared utility classes have renamed their helpers. The screen unit conversion is now `ScreenUtils.dpToPx` and the text highlighter is now `TextHighlightUtils.highlightText`. ArrangementHistoryListAdapter still calls the old names and needs to move to the new ones so it keeps compiling and stays consistent with the other adapters.

ArrangementHistoryListAdapter's view holder calls `ScreenUtils.dp2px` to set the row's top margin. The margin is 10dp when the position is 1 and 5dp otherwise. The holder also calls `TextHighlightUtils.highlight` to mark the driver's mobile number inside the driver info text, after setting `LinkMovementMethod`. The utility APIs are being renamed across the project: `dp2px` becomes `dpToPx` and `highlight` becomes `highlightText`. WorkListAdapter, TaskListAdapter, MainActivity and PersonalInfoActivity are updated the same way. Once the old names are gone, this adapter would stop compiling.

I'll swap only the call names and keep the arguments and surrounding logic as they are. That way the margin values and the highlight behaviour do not change. I still need to check that nothing else in this file uses other renamed helpers, such as `ClickUtils` or `ToastUtils`. A quick check would be that rows still get a 10dp or 5dp top margin and that the phone number still shows highlighted.